In the RFB client, the byte read from the screen message that carries the phone's skin code lives in a field called cursorShape. Two getters expose it, getCursorShape and getFirmwareVersion, and the orientation byte is exposed as getButtonState. These names mislead anyone reading the viewer, the phone-switching code or the rotation code. Each value should have one accessor whose name says what it is, and callers should be updated to match.

Right now the screen message handler stores the fifth byte in cursorShape. The field starts at -1 so that it matches no code from the server. getCursorShape and getFirmwareVersion both return it. The doc comment on getFirmwareVersion already calls it "the skin code of the last screen message". The viewer loop treats the value as a device selection code passed to switchPhone, and SmartControl passes it along as "firmware" into phone.setCurrentCode. Meanwhile getButtonState returns the orientation field. So the value is neither a cursor shape nor a firmware version, and orientation is not a button state. Keeping two getters for one field invites the two names to drift apart.

I'll rename the field to skinCode and keep its -1 start. getFirmwareVersion and getCursorShape become one getter, getSkinCode, which takes over the existing doc comment. getButtonState becomes getOrientation. Behaviour must not change: the 1 checks in ViewerConnection, the -1 sentinel in SmartControl and switchPhone, and the orientation 3 test in AbstractPhone all stay the same. I'll rename switchPhone's parameter to code and fix the comments that mention firmware or button state. Any other callers of the old getters still need a search. A test should check that the skin code reads -1 before any screen message, then returns the parsed byte afterwards, and that getOrientation returns the orientation field.